The device management screen shows the hardware version (for example "HW1.00") as the device's version, when it should show the software version ("SW8.00"), which is the one an upgrade raises. The hardware version should only be used to pick the upgrade file.

Today the Bluetooth layer broadcasts the hardware string under "device_version" and the software string under "firmware_device_version". The connected-device record therefore stores the hardware version, and the management row renders R.string.device_version_num plus that value in tv_device_upgrade. The two commands, GET_VERSION (0x05) and GET_FIRMWARE_VERSION (0x06), are documented only as "version string" and "firmware version string". That vagueness probably let each reply get routed to the wrong key.

I keep the broadcast key names and change which reply feeds each one. "device_version" should carry the software version from 0x05, and "firmware_device_version" should carry the hardware version from 0x06. I also sharpen the constant docs to say that each value is ASCII with a 2-letter prefix, and what each one is for. I could swap the keys at the display site instead, but other consumers of these keys, especially the upgrade-file selection and any version comparison, also need a look so they use the right value.

BluetoothLayerTest should pin the key-to-value mapping. The activity test should store "SW8.00" and assert that the row shows it.